The view-data resolver that `ComponentListener` is built with should be passed as `getViewData`, both in the constructor and in the hand-written `copy`. It is currently called `viewDataProvider`, which does not match the name wanted at construction sites. The components that already read the resolver under `viewDataProvider` must keep working unchanged. A copy must still carry the resolver over by default, or a component could silently end up with the wrong view data. The documentation of the class should use the new name.

Today `ComponentListener` takes `viewDataProvider: (ZPItem) -> ZPViewData` as a public constructor `val`. Its manual `copy` mirrors that parameter, defaults it to `this.viewDataProvider`, and forwards it positionally to the constructor. The class KDoc describes it as `@property viewDataProvider`. I want the constructor and `copy` to use the name `getViewData`. Renaming the property outright would break every component that reads `listener.viewDataProvider`, and I would rather not touch all of those readers in the same step.

So I rename the constructor `val` to `getViewData` and add a read-only `viewDataProvider` whose getter simply returns `getViewData`. I use a getter rather than a second stored field so the alias holds no state of its own and can never drift from the real value. That matters more than usual here, because `copy` is written by hand and the KDoc already warns that forgetting a parameter makes copies silently fall back. In `copy`, the parameter becomes `getViewData` with the default `this.getViewData`, and it is still passed in the same position. I also update the `@property` line in the KDoc.

The alias is only for readers. Any caller that passes `viewDataProvider = ...` as a named argument to the constructor or to `copy` stops compiling, so those call sites need a look and an update. Positional callers are unaffected because the parameter order stays the same. A test should pin down three things. First, building a listener with `getViewData` and reading `viewDataProvider` returns that same function. Second, a bare `copy()` keeps the resolver. Third, `copy(getViewData = other)` replaces it, and the alias on the copy then returns `other`.